The crop observation test only checks that the add-observation screen reaches the dialog's first step. Answering the crop, disease and severity questions should lead to the summary, and publishing should show success and store the report. That full flow needs to work and stay covered by the test.

Right now the activity gets its presenter from a fresh addCropObservationPresenterImpl() call each time it is injected. The activity's addCropObservationPresenterImplProvider is a plain SwitchingProvider, so anything else that asks for the presenter probably gets a separate instance too. The dialog's answers are likely kept on one presenter while the view talks to another, so the summary never appears. I am making addCropObservationPresenterImplProvider a DoubleCheck.provider around the same SwitchingProvider with id 0, and having the activity injection cast the result of get(). That way every consumer in the activity component shares one presenter. Dagger would do the same if I scoped the binding. I leave the ids alone because the comment warns that swapping them breaks the casts.

In the test, the device is located at Reims. It taps "Blé tendre d'hiver", "Septoriose" and "Moyenne", then waits for the sum-up title and taps addCropObservationPublish. It checks that the success text appears and that the stored reports under gateway/cropsobserver/observations/reports contain "targetId":31. That pins down both the flow between steps and what gets sent.